The parameter names on `IProfileDialogContentFragment.setData` (`type`, `position`, `photoUrls`, `count`, `title`, …) look copied from a photo list and don't describe what a profile dialog actually receives. Callers using named arguments can't tell what to pass. The names should match their real meaning, and defaults and types should stay as they are.

Right now `setData` takes `type`, `position`, `photoUrls`, `count`, `isLoadMore`, `title`, `isEnabled` and `callback`. Only `count` and `title` lack defaults, and the KDoc says so. In a profile dialog these values are really a picker type, a profile type, initial values, a source, whether to show a confirm button, the current title value, whether to report an event, and a result callback. So I'm renaming them to `pickerType`, `profileType`, `initialValues`, `source`, `showConfirm`, `curTitleValue`, `reportEvent` and `onResult`. Order, types and defaults all stay the same, so positional callers keep working. The callback's lambda signature, including its own `isLoadMore` label, also stays as it is.

I need to update the KDoc so it names `source` and `curTitleValue` as the required parameters. Kotlin warns when an override's parameter names differ from the interface, so implementing fragments probably need renaming too. Named-argument call sites will break and have to change. I'd still like to check those, even though no other file changes with this. A compile of the callers, plus a test that calls `setData` with the new named arguments, pins this down.